MultitenantLoginRegistrationFragment's ActionThrottle field is being renamed from mEventQueue to networkChecker as part of a wider field rename. Its members injector still writes to and names the old field, so the build breaks or the throttle lands nowhere. The injector must target the renamed field.

Today injectEventQueue assigns the ActionThrottle to instance.mEventQueue. Its InjectedFieldSignature string ends in MultitenantLoginRegistrationFragment.mEventQueue. Once the fragment's field is called networkChecker, the direct write stops compiling. The signature string would also point at a field that no longer exists. Both references have to move together, because the annotation is meant to track the field name exactly. The other injectors being renamed follow the same rule.

I keep the method name injectEventQueue and the parameter name mEventQueue, and change only the assignment target and the signature string. Other code probably calls the static method by that name, so renaming it would spread the change. The inline comment still says mEventQueue must stay accessible. It probably needs rewording to name networkChecker, since the field, not the parameter, is what must stay non-private. I also still need to check that networkChecker in the fragment is not private and is typed ActionThrottle. A test should inject a known ActionThrottle and assert that it ends up in the fragment's networkChecker field.